Stopping the screen while the metronome is playing can crash the app. A beat that the tick thread has already handed to the main thread still runs after the screen unbinds from the service, and it finds no listener. Beats in flight at unbind time should simply be dropped.

The tick runs on the `tickHandler` looper. It passes beat events to the main looper, where they call the service's listener. `onUnbind` probably clears that listener. A beat queued just before unbind then reaches a null listener on the main thread. `notifyBeatReset` has the same gap and calls `listener.onBeatReset(0)` without a check. I'll guard these calls with a null check where they run, rather than trying to remove the queued runnables from the main handler. A check at delivery time also covers anything queued by other paths. The beat-delivery path in `TickService` still needs a look, to confirm it gets the same guard.

The test needs to reproduce the exact ordering. It starts the screen and presses `playButton`. It then idles only the tick looper, reached through the `tickHandler` field, so one beat sits queued on the main looper. After that it calls `service.onUnbind(null)` and idles the main looper. Nothing needs asserting beyond the queued beat running to completion without throwing.